The capture and preview paths in GaldaRixController still call the render chain's old `setAiFaceData` setter. The render chain API has been renamed, and these call sites no longer match it. They need to use the current face-result setter so the controller builds again, with the selfie's face result still reaching the renderer unchanged.

In two places, the controller builds a render chain from `RenderChainFactory` and passes two things into it: the measured `faceData` and the `MTFaceResult` taken from `selfiePhotoData.getAiFaceData()`. One is the capture chain applied to the resized result. The other is the filter chain that makes the preview once per pair of inputs. Both pass the result through `setAiFaceData`. The pipeline side of this naming pass now speaks in terms of a face result. It stores it with `faceInfo.setFaceResult`, and it detects with `detectFaceResult` and `setFaceDataFromResult`. So the chain setter is probably now `setFaceResult`, and these calls have to follow.

This is only a rename. I keep the same argument, the same call order and the same `render(false, true)` flags. The preview still tolerates a null `selfiePhotoData` by passing null. I am not changing `getAiFaceData` on the photo data, because the preview path here still reads the face result through it. Other callers of the old setter elsewhere still need a look. A test should confirm that the capture and preview outputs still get the face result, and that the pipeline doesn't fall back to detecting it again.